The steps that create a freshly registered and verified account and sign it in exist only as a private helper inside the main-screen tests. The steps that drive the new-consultation check up to the complete-profile form are written inline in a single test. Profile tests now need the same path: a new account that fills in the minimum profile as a woman, then opens the profile to see the woman's block. Both flows should be usable from any test class in the suite, so the steps are written once and the tests stay consistent.

Today MainScreenTest has a private static signInRegistered(boolean firstStep). It registers an account with a unique nanoTime-based email and verifies it using the id and token that backend.verificationMail returns. If firstStep is set, it logs in through the public login endpoint and uses the returned token to PUT the place of birth and civil status onto the patient. It then calls signIn(email). Further down, completeProfileFormChecksAndStoresTheMinimum takes a longer route by hand. It taps the fab and checks that NewConsultationActivity received the completeProfile extra. It waits for the speciality spinner to fill past its placeholder, picks one, types a question, ticks the consent checkbox and sends. Finally it lands on CompleteProfileActivity.

ProfileTest needs exactly that sequence for a new test. Copying it would give two versions that could drift apart. The base class already holds the shared helpers (signIn, http, jsonBody, nextOnceStarted, next, type, waitUntil, spinner, backend). So I'm moving signInRegistered into it as a protected static method, unchanged. I'm also extracting the consultation walk into a protected static completeProfileForm(MainActivity) that returns the form. Then MainScreenTest drops its private copy and its now-unused JsonObject import, and its test calls the helper. The base class needs imports for CheckBox, CompleteProfileActivity and NewConsultationActivity. The inline fully qualified android.widget.CheckBox cast becomes a plain CheckBox.

One subtlety: the form's sex spinner is probably filled by a backend call. A caller that reads getSelectedItem right away, as the new profile test does when it expects "Mujer", could race that load. So completeProfileForm waits until spinner(form, R.id.spinnerSex) holds exactly two items before returning. That makes the helper return a form that is ready to use. Callers that need more should still wait on their own fields. The count of two is an assumption about the sex choices that I should confirm against how CompleteProfileActivity fills the spinner.

The helper keeps the assertTrue on the completeProfile extra. That way each caller also checks that a short profile routes the consultation through the form, rather than losing that check by moving it.

For tests, MainScreenTest's existing test should pass unchanged through the helper. In ProfileTest, the new test signs in with the first step stored and gets the form. It asserts the default sex is "Mujer", picks a birth date, fills allergy, medical history and medication, sends, and waits for the form to finish. It then checks that the profile lists "Menarche: No", "Menopause: No" and zero counts for pregnancies, abortions and live births. Other tests in the suite add waits for images to load; those changes are unrelated to this move.